Chat formatting misbehaves in two ways. A player who has chat modifiers saved but no chat color gets no formatting at all. For a player who does have a color, any '&' codes they type in the message are turned into real colors. Stored modifiers should apply even when no color is set, and whatever the player types should appear exactly as written.

The chat handler only acts when `Players.<name>.ChatColor` exists. A player who has only `ChatModifiers` is skipped, and their message goes out unchanged. Inside the branch, the prefix is built as "&" + color and then passed, together with the whole message, to `translateAlternateColorCodes`. That means any valid format code the player typed after '&' becomes a real format code.

I'll enter the branch when either key exists. When color is null, the prefix starts empty instead of becoming "&null". I'll translate only the prefix and append the raw message after it, so typed codes stay literal. That is better than stripping or escaping '&' in the message, which would change what the player wrote.

Other listeners in the project have the same whole-message translation and the same null-color problem, so they need matching fixes. The rainbow path there also needs a close look. A test should pin down both cases: a color-plus-modifier player whose typed "&4red" stays literal, and a modifiers-only player who gets just the modifier prefix.